The Android Auto browse root id "oneshot_root" and the live station id "oneshot_live_station" are typed out as raw strings across the playback service, its helper extensions, the library callback and the native media metadata factory. Nothing keeps these copies in step. If one is mistyped or renamed, the browse tree silently stops refreshing or the station stops resolving. I want each id defined once and used everywhere, with the same values as today, so car clients see no difference. While in the service, please also drop the redundant imports and the fully qualified coroutine calls.

Right now every place that refreshes the Android Auto browse tree calls session?.notifyChildrenChanged("oneshot_root", 1, null) with the literal written inline. That covers the service's snapshot publishing, stop handling, metadata updates and stream health updates, plus the extension functions for signed-in state, reconnecting, error snapshots, LeanBack snapshots and authenticated playback refresh. RadioLibraryCallback compares parentId against the same literal in two places. It compares mediaId against "oneshot_live_station" when it attaches the stream URI and when it resolves a playable item. NativeMediaMetadataFactory stamps that same station id onto the item it builds. The coupling is real, because the callback only attaches a stream URI or resolves playback when the ids match exactly, but only string equality spread across files holds it together.

I'll put both ids on AndroidAutoBrowseTree as named constants. That object already describes the browse tree, and the callback already uses it for signInRequired, so the ids belong there. A private constant in the service's companion would not work: the callback and the metadata factory sit outside the service and would have to reach into it. A separate ids file would scatter the tree's definition further. Each caller needs an import of radio.mobile.auto.AndroidAutoBrowseTree, including the playback package that holds the metadata factory. Other files may also hold these literals and still need a search.

The constant values must stay byte-for-byte "oneshot_root" and "oneshot_live_station". Connected car clients may hold on to the ids they were given, and changing a value would break them mid-session. I keep the other arguments to notifyChildrenChanged, the item count of 1 and the null params, exactly as they are. This is a pure rename of references, so the behavior for unknown parents stays the same: an empty successful list, and a null resolution for non-station ids. In the service I also remove the explicit kotlin.text.Regex and RegexOption imports, since kotlin.text is imported by default. I replace kotlinx.coroutines.delay with plain delay in the liveness and retry watchdog loops. I still need to check that delay is imported in the service, and add the import if it isn't.

A test should pin the two constants to their literal values. It should also check that onGetChildren for the root id returns the station item and that any other parent returns an empty list. Another check is that the station item carries the stream URI when the user is signed in and the stream is playable. Finally, NativeMediaMetadataFactory's item id should equal the station constant, so the factory and the callback cannot drift apart again.